The exercise preset selection listener still refers to the Kotlin runtime through short, unclear aliases for Intrinsics, Lambda, Function1 and Unit, as do sibling handlers. It should use the standard Kotlin runtime names so the code is readable and builds against the real library.

Right now ExercisePresetSelectionListener imports Intrinsics, Lambda, Function1 and Unit from short packages (bb, ab, pa). It checks its argument with Intrinsics.e and returns Unit.a. Those names say nothing about their purpose. The logic itself is fine: it null-checks the tapped ExerciseListItem, looks it up in adapter.items with indexOf, which depends on equals and gives -1 for a missing item, and returns Unit when the already-selected row is tapped. So I leave the logic alone and switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, calling checkNotNullParameter and Unit.INSTANCE.

The sibling handlers in the exercise, plan list and di packages use the same aliases, and the settings handler uses similar short names from bb and ab, so they get the same renames in this pass. Some of them also need MutableLiveData in place of the unclear lifecycle type. A wrapper class that maps the old names would leave the confusion in place. A test should confirm that a null argument still throws, and that tapping the selected item or an item that is no longer in the list leaves the adapter's selection unchanged.